The camera capture in GrildBitmap uses a bare literal 1 as its request code, both when launching the camera and when checking the result. It also compares against a raw -1 instead of the named OK result. The pairing between launch and result should be explicit, so that the two sides cannot drift apart and a reader can follow the match at a glance.

Right now startTakePhone calls startActivityForResult(openCamera, 1). onActivityResult checks requestCode == 1 and resultCode == -1, and a comment has to explain that -1 means Activity.RESULT_OK. Both sides depend on the same literal 1 matching. If someone edits one number and not the other, the insertImage path simply never runs and nothing fails loudly. I want one shared name for the request code and the framework's RESULT_OK for the result code. Then the comment only needs to say that a cancelled capture leaves the grid untouched.

I'm putting the constant on ObtainBitmap as RC_TAKE_PHOTO and not on this activity. The photo flow probably belongs to that helper, and any other caller should read the same value. That still needs a look. I'll keep its value at 1 so the behaviour doesn't change. A test should check that a RESULT_OK reply under this code reaches the insertImage branch, and that a cancelled capture or a different request code is ignored.